The AccountLocation constructor that takes a LatLng names its parameter lng. Readers mistake it for a longitude value, which is why a Javadoc comment has to explain it. The parameter should have a clear name so the code explains itself without that comment.

Right now the AccountLocation constructor that accepts a LatLng calls its argument lng. That clashes with the field this.lng, which holds only the longitude. So the body reads as this.lng set from lng.longitude and this.lat set from lng.latitude. The Javadoc above it only exists to say that both coordinates come from that one argument. Naming the parameter latLng removes the confusion and makes the comment pointless, so I drop the comment instead of keeping one that explains a bad name.

Behaviour does not change. Longitude still comes from the longitude property and latitude from the latitude property. Both are still rounded to COORDINATE_SCALE with HALF_UP, as the Location constructor already does. Callers pass the argument by position, so none of them need editing. A test that builds from a LatLng and checks both scaled values should still pass. It would be worth adding such a test if none exists, to pin down that the two coordinates never get swapped.